The application class still implements the old numbered request-callback interface, `RequestListener2`. The utility package is consolidating its listener contracts. The application singleton needs to implement the consolidated request callback, so that it can still register as the global request listener and keep building.

Today MainApp implements RequestListener2 and StringConverter. It probably registers itself through ListenerRegistry.setRequestListener. That setter and the static requestListener field now take a RequestListener instead of RequestListener2. If MainApp kept the old interface, the registration would no longer type-check. So I am switching both the import and the implements clause to RequestListener. The other option, keeping RequestListener2 alongside the new one, would just leave two parallel contracts, which is what this cleanup removes. StringConverter stays as it is.

The new interface declares a single method, BaseBean request(String body, int requestId). I still need to check that MainApp's existing implementation matches that signature exactly, including the return type and parameter order. I also need to search for any remaining RequestListener2 references elsewhere. The registry also swaps its download listener for a LoginResultListener, so any call to setDownloadListener needs a look too. A test should confirm that MainApp can be registered via setRequestListener and that calling request on it returns the expected BaseBean.